The armor loadout code is hard to read and easy to break. It hard-codes the handler slot where armor starts (5) in several places. The save and load loops assume exactly two armor sets rather than following the list of set names. Loop variables are named `sourcex` and `p`. Anyone changing slot layout or adding a set must hunt down each literal and hope none is missed. I want the armor slot offset named once, the set loops driven by the set names, and clearer variable names, with no change in behaviour or saved file format.

Right now the loadout code spreads the number 5 around as the first armor slot in the player's inventory handler. `ownsArmorSlot` compares against it and subtracts it to index `armor.parts`. The recording code reads `method_7611(5 + pos)`. The refresh/equip path uses `5 + pos` twice, once for the destination slot and once in the `InventoryTools.equipArmor` call. The meaning is the same each time, but nothing ties these sites together. If one drifts, a part is matched against the wrong slot. I'll add a single named constant for the first armor handler slot and use it at every one of those sites. The upper bound 8 in `ownsArmorSlot` stays literal for now. Only the start offset is repeated in arithmetic.

The `load` and `write` methods loop `s` from 0 to 2 and build keys of the form "armor.kit." plus the set name plus a position. The 2 is a second copy of what `SET_NAMES` already says. I'll bound the loop by `SET_NAMES.length` so the key names and the iteration come from one source. That only holds if `kits` has a first dimension at least as long as `SET_NAMES`. I still need to check how `kits` is declared. If it is sized independently, a longer name list would index past it. In these two loops I'll also rename `p` to `pos`, which matches the name the other four-position loops in this class already use.

In the hotbar-ordering search, the candidate loop variable is called `sourcex`. That name looks like a workaround for a clash with another `source`. It reads as noise. I'll rename it to `source`. Java only allows that if no `source` is still in scope at that point. A sibling loop that has already closed is fine, but an enclosing local is not. The compiler will settle it, but I'll look at the surrounding method before relying on that.

I considered a broader reshuffle, such as a helper that maps a position to its slot. With only a few call sites, a named offset keeps each expression readable without adding indirection. The goal here is strictly naming and single-sourcing. No logic, no ordering of checks and no early returns should change. The `refresh` call before sampling, the null check on `sample`, the `settleTicks = 4` after equipping and the remove-on-null behaviour in `write` all stay exactly as they are.

The same tidy-up is happening in neighbouring classes, and those are pure renames: `si` to `slot` in the armor-equipping tick, `confirmedItem` to `confirmedOffer`, `radius` to `showRadius`, and the menu's label record renamed. The armor tick elsewhere still iterates 5 through 8 literally and calls `Loadouts.ownsArmorSlot` with those values. Its argument must stay a raw handler slot number, not a position, because `ownsArmorSlot` subtracts the offset itself.

A test should pin the behaviour down rather than the names. `ownsArmorSlot` should return false for slots below the first armor slot and above 8. For slots inside that range it should consult `parts[slot - offset]`. Writing kits to a `Properties` object and loading them back should give the same key strings as before for every set name and positions 0 to 3. A null entry should remove its key, and a malformed JSON value should leave that entry null with only a warning logged. Equipping should still target the handler slot offset plus position for each part.